The speed-pass task model's field names have changed and this dialog no longer matches them. It still reads `taskValueName`, `timeValue` and `id2` from the task, so it no longer compiles against the model. The dialog should keep showing the current level and the time, and the reset action should keep calling the flag check with the task's id, using the model's present field names.

The dialog reads three things from `speedPassInfo.task`. It renders `taskValueName` into `tvLevel` in two `SpanUtils` blocks. It passes `timeValue` to `TimeUtils.millis2String` for `tvTime`. It sends `id2` to `ApiClient.checkFlag` during reset. The task model now exposes these as `taskValue`, `time` and `id`. The same renames show up across the speed-pass code: the timing statistician and the outside bridge both switch from `task.id2` to `task.id`. So I only need to point each read at the new name. The display logic, font size, bold styling and the `-1` fallback stay as they are. Each read keeps its own fallback: an empty string for the level, 0 for the time, and -1 for the id.

Keeping a local alias or an extension property for the old names would just hide the inconsistency. The other call sites move directly to the new names, so this file should too. I should still check the types. `time` has to be a millisecond `Long` like `timeValue` was, or `millis2String` will render the wrong time. `id` also has to fit the `checkFlag` parameter. It is probably a `Long`, given how `taskId` is used elsewhere. A quick check should confirm that the dialog shows the level text and the formatted time, and that reset sends the task's id to the flag check.